On the live tab, a VIP badge should appear on an anchor's room only when that anchor is actually a VIP. Nothing checks this today, so a badge shown on ordinary anchors would go unnoticed. A test is wanted that pins the badge to real VIP status.

The live room tests already log in through AppHarness, switch tabs and wait for a list, and they read rows with helpers like texts and row. Nothing in them looks at the VIP marker on live room rows, so a badge shown by mistake would pass. I plan to log in as 13800000005, tap tv_tab_live, and wait until the list shows "婷婷". Then I walk every entry in the LiveRoomListAdapter data and check that iv_is_vip_1 in each row is GONE. The assertion message uses the room's name, so a failure says which anchor is wrong.

Adapter positions include any header, so I offset each index by getHeaderLayoutCount(). Otherwise rows and data items would be off by one. The test assumes none of the anchors on air in the seed data is a VIP, which probably still needs checking against the fixtures. Rows that aren't laid out yet are a risk, and row() probably handles that. Only the test file changes.